When a user confirms account deletion in Settings and switches to another tab (for example History) before the server answers, the reply is mishandled. The "Account deleted" toast does not appear reliably, the login screen is not opened, and the stored login type is not cleared. The app can even crash, leaving a deleted account looking signed in. The push-notification toggle has the same weakness. Once the server replies, the outcome should be handled the same way whether or not the user is still on Settings: show the message, and where required, return to login.

Today both server calls in the settings screen, the push-status update and the account deletion, handle their replies in an async callback, and every step goes through the fragment. Toasts, `SharedPref.putKey`, building the `Intent` for `LoginNewActivity`, `startActivity` and the final `finish` all use `getActivity()` or the fragment's own `startActivity`. That works only while the fragment is still attached when the reply arrives.

The failure comes from navigation inside the same host activity. If the user taps another section while the request is in flight, the settings fragment is replaced and detached. `getActivity()` then returns null, so the toast and preference calls receive a null context. `getActivity().finish()` dereferences null, and the fragment's `startActivity` is not usable once the fragment is detached. The deletion case matters most. The server has already removed the account, so dropping the reply leaves the user in an app whose session no longer exists, with `login_type` still set.

One option the code suggests is to guard each callback with an attachment check and ignore the reply when the fragment is gone. That avoids the crash but throws away the one outcome that must happen. Cancelling the task when the fragment detaches has the same flaw. My approach is to keep using the host activity, which outlives the fragment in this flow. The fragment already has an `mActivity` reference, and I'll use it in both callbacks. Context-taking calls get `mActivity`, and the navigation calls go to `mActivity.startActivity` and `mActivity.finish()` rather than the fragment's versions. I still need to confirm where `mActivity` is set, probably in the base fragment when it attaches, and that nothing clears it on detach. Otherwise the fix would just move the null.

I'll apply the same change to every branch, not only the success path of the deletion. That covers the success path, the `error_messages` toast, the forced-logout error codes (3000, 133, 103, 104, 905, 111) in both callbacks, and the `con_timeout` toast when the result is null. The push-status branch that stores the server's returned `push_status` benefits too, because the preference write will now land even after the user has moved on. The flags on the login intent stay as they are. `bottomLoading.setVisibility` still touches a view the fragment held, which should be harmless on a detached view, but it is worth a glance.

There is one remaining edge case. If the host activity itself has been destroyed, `mActivity` points at a finished activity. Calling `finish()` on it does nothing, and a toast or `startActivity` from it should still work with the login intent's new-task flags, though this deserves a check. Handling rotation and full activity loss properly is a bigger problem than this one and is out of scope here.

A test should reproduce the real sequence. It opens settings, taps delete account, answers yes and submits a valid password, then clicks the History entry and runs the pending fragment transactions before the reply is handled. After that, it asserts that the "Account deleted" toast was shown, that `LoginNewActivity` was started, and that `login_type` in shared preferences is the empty string. Together these pin down that the reply is acted on after the fragment has been replaced.